The test-card info popup in PrepaidTopUpFragment is built with a custom DialogBuilder. It configures the dialog by writing to unclear single-letter fields (p, k, l) on a params object of type f_2. This is hard to read and fragile. Other screens build the same kind of non-cancelable custom-view dialog. The popup should be built through the standard AppCompat alert dialog API and should look and behave exactly as it does today.

Right now the popup inflates ItemRowBinding and sets the caption and label text. It then creates a DialogBuilder and fetches its params as f_2. It assigns the root LinearLayout to p, false to k, and DialogListener(this, 4) to l. Judging by the field names, these are the custom view, the cancelable flag and the dismiss listener, but that is only an inference. Nothing in the code says what they mean. I'll use AlertDialog.Builder with setView, setCancelable(false) and setOnDismissListener. That keeps the same three settings and makes each one explicit. I could keep the wrapper and only rename its fields, but that leaves an indirection nobody needs. The sibling screens (ResponseHandler, BundleResultHandler, ElmeLinEditFragment, SofConfigBaseFragment) are moving to AlertDialog.Builder too, so this file should match them.

The rest of the flow stays the same: builder.create(), then the transparent InsetDrawable using inset_large. The DialogBuilder and f_2 imports can go. DialogListener needs a quick check that it implements DialogInterface.OnDismissListener, or setOnDismissListener won't accept it. A test should pin down three things: the dialog shows the test card caption and details, it cannot be cancelled with back or an outside tap, and dismissing it fires DialogListener with kind 4.